The sync job builder no longer compiles against the current read use-case API. The read classes it calls (transactions and charity) now use different constructor parameter names and a different entry method, and the charity repository and function-based read callback have been renamed as well. Other callers have already moved to the new API. I want the sync job's transaction reads and charity read updated so the project builds again. Behaviour must stay the same: transactions for the date range are refreshed, and charity notifications still compare the new state with the previously stored charity.

Today the sync job builder fires three reads. The first is a `ReadTransactions` call inside the response handling, for a range ending today. The second is a `ReadCharity` call that compares the freshly read charity against `oldCharity`, captured earlier from the charity repository. The third is another `ReadTransactions` call covering up to tomorrow. Each one is built with named arguments: `mainScope`, `ioScope`, `cache`, `trackingDates`, `idSequence`, and for the transaction reads also `start`, `end`, `types`, `categories`. Each is then started with `execute()`. `oldCharity` comes from `getCharities()`, and the charity callback is a `FunctionReadCallback` built with `onSuccess =`.

Those names belong to an older shape of the read use-cases. Elsewhere the calls now go through `perform()` with parameters such as `executor`, `mainThread`, `repo` or `repository`, `lastUpdateTable`, `lastFailureTable` and `forceRefresh`, plus `fromDate`, `toDate`, `mobilityFilter` and `customCategoryFilter` for transactions. So this file is broken by the API move, not by any logic error, and the fix is mechanical.

For `ReadCharity` I keep named arguments and map them across: the IO scope goes to `executor`, the Main scope to `mainThread`, the group members repository to `repo`, `SharedTimeStore` to `lastUpdateTable` and `SequenceStoreImpl` to `lastFailureTable`. `forceRefresh = false` stays. The callback keyword becomes `callback =`, and its lambda body, the tree-planting and notification logic, stays untouched. `oldCharity` now comes from `findAll().firstOrNull()`. It is still read before `ReadCharity` runs, so the comment about comparing against the earlier state still holds.

For the two `ReadTransactions` calls I pass everything positionally, in the same order as before, and call `perform()`. This avoids depending on the exact new keyword names in this file. It does mean the calls now rely entirely on the constructor's parameter order. I have to check that order against the signature before trusting it: callback, the two scopes, repository, time store, sequence store, the two dates, the type codes and the category slugs. The two scopes are the subtle part. Today `Dispatchers.IO` comes first and `Dispatchers.Main` second, and I keep that order. Which constructor parameter each one binds to still needs a look, because another caller names `mainThread` before `executor`. No refresh flag is passed, so whatever default the constructor has applies. That is probably equivalent to today, since nothing was passed before either.

I also need to check a few related things. `FunctionReadCallback`'s parameter must really be named `callback`. The lambda's `Charity?` type must still fit the callback's generic type, because `ReadCallback` for charities elsewhere moved to a non-null `Charity`. The repository must expose `findAll()`. The date formatting, the `AppLogger` output and the boolean return values of these methods stay as they are.

A test should pin down three things. The sync path must still issue a transactions read with the formatted start and end dates, all transaction type codes and the category slugs. The charity read must be invoked with `forceRefresh` false. The notification callback must receive the charity stored before the read alongside the new one. A compile check covers the rest.